The chat message list screen is hard to read and maintain because its names say nothing about what they do. The handler that runs when a row is tapped is called ssss, and the parsed chat response and its chat list are named housingBean and hous. The last two read like leftovers from housing code. A comment also refers to the cryptic handler name. Please give these meaningful names so the screen's code explains itself. Behaviour must stay exactly the same: row 0 still opens system messages, other rows open chats, and token-invalid responses still lead to login.

Right now, when a row is tapped, the adapter's ReturnInterface.orderDetail callback passes the index to a private method called ssss. That method opens MyMessageActivity for index 0 and a chat for any other index, both with request code 22222. In the response handler, the parsed ChatBean is held in housingBean, and its Data.ChatList is held in hous. None of these names describes what it holds. The housing-flavoured ones are simply misleading in a chat screen. A comment above the synthetic system-message row also points readers at ssss() to explain why that row must stay at index 0.

I'll rename ssss to openConversation, because it opens either the system messages or a chat. I'll rename housingBean to chatBean, matching its ChatBean type, and hous to chatList, matching the ChatList field. I'll also update the index-0 comment so it names the new method. I'll keep orderDetail as is. It belongs to the ReturnInterface contract, and renaming it would ripple into the adapter and the interface, which is a wider change than this cleanup calls for. Nothing else in the logic changes: the same null and Success checks, the same SysMsgNum-driven system row, the same addAll guarded by null and size, and the same Token_Invalid check that calls toLogin. A similar cleanup happens in HousingAreaActivity, where sssdata becomes showCityAreas and aaa becomes cityArea.

ssss is private, so only this class calls it, but I'll still search for the old names in case anything else refers to them. There is no behaviour to test beyond a regression check. Tapping row 0 should still open MyMessageActivity, tapping another row should open a chat, and a Token_Invalid failure should still route to login. The build compiling is the main thing to confirm.